When the camera2 setting is on but the manager holds a camera that is not a camera2 camera, the focus calls misbehave. This happens with an AR camera, or after the manager has been released. focusOnFace, focusOnCenter and focusOnTouch should then leave the camera alone and not crash. Today they trust the configuration flag instead of the camera actually in use. A test should call all three on an AR manager and on a released manager with camera2 enabled, and none should throw.

At present, focusOnFace, focusOnCenter and focusOnTouch decide which path to take from mCoreParameters.useCameraV2. The comment in focusOnFace says that branch needs mCamera to be an MCamera2, because it reads that camera's characteristics. But the flag describes the configuration, not the object in mCamera. A manager built for AR (the constructor's boolean, probably) or one that has been released can have useCameraV2 set while mCamera is some other ICamera or null. The camera2 path then probably fails with a cast error or a null dereference.

I will branch on mCamera instanceof MCamera2 instead of the flag. That ties the choice to the object the branch depends on, and because instanceof is false for null, a released manager skips the camera2 path without an extra check. Adding an AR check next to the flag would be the other option, but it would still miss the released case and any future camera type. In focusOnTouch the fallback calls mCamera.focusOnTouch directly, so it becomes an else-if on mCamera != null. That way a released manager does nothing instead of throwing. The non-camera2 fallbacks in focusOnFace and focusOnCenter still need a look to confirm they tolerate a null or AR camera. The test should set useCameraV2, build one AR manager and one released manager, and call all three focus methods on each, expecting no exception. The existing camera2 focus-area assertions should still pass.